The swipe behavior's direction setting is exposed under a single-letter field name, `d`. Code that reads it, and the test for swipe-to-dismiss, cannot be understood without tracing where it is used. It should carry a descriptive name that says it is the swipe direction. Dismiss behaviour must not change.

Today the dismiss accessibility action in SwipeDismissTouchListener reads swipeBehavior.d and combines it with whether the child's layout direction is RTL. When d is 0 and the layout is RTL, or d is 1 and the layout is LTR, the child moves to minus its width. Otherwise it moves to plus its width. Nothing about `d` says it is the swipe direction, so the comment has to spell it out, and the test sets behavior.d without any clue to its meaning. Renaming the field to swipeDirection fixes this where it is declared, which is better than adding more comments at each call site.

The rename is mechanical. The field is probably declared on the swipe behavior class, which needs a look. Every reader has to move to the new name: the listener's condition and comment, and this test. A similar cleanup renames AppBarLayout.BaseBehavior.C to handleKeyEvent in AppBarKeyListener. The test should keep pinning the same four cases with a 200 px child. Direction 0 gives 200 in LTR and -200 in RTL, and direction 1 gives the reverse. This shows the rename leaves behaviour unchanged.